Several TopScreen method names misdescribe what they do. hasContent reports whether the list can scroll up, scrollToTop closes a revealed row, and onTabChanged reloads data. KeywordFragment and the other top screens need names that say what happens, so callers stop misreading the contract.

In KeywordFragment, hasContent returns recyclerView.canScrollVertically(-1), which is about scroll position and not about content. Its own comment says it is true once the list can scroll up. scrollToTop never scrolls; it calls adapter.closeRevealedRow(). onTabChanged just calls presenter.reload(). The misleading names sit on the TopScreen interface, so every implementer inherits them: KeywordFragment, GenreFragment, PublishersFragment and ClipFragment. Renaming them on the interface, to canScrollUp, closeRevealedRow and reload, fixes all of them together. I'm keeping the behaviour; the alternative of changing behaviour to fit the old names would break callers that rely on what the methods actually do.

TopActivity's createTabCallback is also really about scroll callbacks, so it becomes createScrollCallbacks, and each fragment's call site changes with it. The TopActivity call sites that invoke these TopScreen methods probably need updating as well and still need a look. No behaviour changes, so the check is that the project compiles and existing scroll-edge and reload tests still pass.